The area Gaussian blur group does not produce a true two-dimensional blur. The vertical pass currently blurs the original content instead of the horizontally blurred result, so the output is not the combined horizontal-then-vertical blur that a separable Gaussian needs. It may also leave a custom shader set on the sprite batch. The blurred area should be blurred evenly in both directions.

Right now, inside one `blurBuffer.begin()`/`end()` block, the x pass draws `contentBuffer`'s texture with `xBlurShader`. Then, still inside that block, the y pass draws `contentBuffer`'s texture again with `yBlurShader`, and the group finally draws `blurBuffer` to the screen. Both passes sample the unblurred content and are composited into the same target. So the vertical pass never sees the horizontal result, and the output is not a separable 2D blur. A shader cannot read the framebuffer it is rendering into, so the y pass has to read from a different buffer than it writes. Since `contentBuffer` has already been consumed by the x pass, I can reuse it as the y-pass target. That means ping-ponging: end `blurBuffer`, begin `contentBuffer`, clear it with the same (1,1,1,0) colour, draw `blurBuffer`'s texture with `yBlurShader`, flush, and end. This avoids allocating a third FBO. The final screen draw then uses `contentBuffer`'s texture instead of `blurBuffer`'s.

I'll also reset the batch shader to null before `spriteBatch.end()`, so the y shader doesn't linger on the batch, which is probably reused elsewhere. The `uBlurBufferSize` uniforms stay as they are. A test, probably a visual one, should render a single bright point and check that the blur spreads both horizontally and vertically, with a roughly symmetric falloff.